The app's Robolectric tests can drive only plain activity screens. They have no way to start a screen as a logged-in user, reach views inside popups and dialogs, or tap a particular row of a RecyclerView list. So the patrol-route management, point-detail code-card and check-in flows, which are built on popups, pickers and lists and need a signed-in user, have no tests. The shared test base should support these flows so the screens can be checked end to end against the stub server.

The shared AppTest base already starts each test against a fresh StubServer and has helpers such as popupText, which reads a view from the latest PopupWindow through shadowOf(application), and Activity.type. popupText returns text only. It cannot click, and it sees only the most recent PopupWindow, not dialogs or pickers. The patrol screens open chains of popups, a "是否保存…？" confirm and time pickers, and the test has to act on whichever of these is on top. They also start by loading the user's routes, which needs a session.

For a session I'll add signIn(userId). It saves the id as the token through UserUtil.saveToken, because the stub server accepts a user id as the token. It also stores a minimal UserInfo parsed with JsonUtil from a JSON string holding just the id, and sets the login flag. For windows, rather than keep one lookup per window type, I'll read WindowManagerGlobal's mViews through ReflectionHelpers and take the last view that isShown. That covers popups, dialogs and activities in one way. Filtering on isShown matters: a dismissed popup can stay in the list, and without the filter it would be picked again. tapOnTop wraps findViewById plus performClick.

RecyclerView rows don't exist until the list has been measured and laid out, and Robolectric doesn't always get that far on its own. RecyclerView.row(position) measures at an exact 1080 wide and AT_MOST 10000 tall, lays out at the measured height, and then returns the view holder's itemView. If the position is off screen or missing, the !! makes the test fail loudly. The new route, point-detail and check-in tests will use all of these helpers. Their stub data probably has to include users 1005 and 1006 and the seeded routes.